In the StartApp native ad branch of VKNativeAdView, the local views looked up from the inflated ad layout carry an unclear "fsd" prefix: fsdAdLayout, fsdAdImage, fsdAdTitle, fsdAdDesc, fsdAdAction and fsdAdMedia. The prefix means nothing in this class. It also hides which view maps to which layout id, for example that fsdAdLayout is really the media frame. Anyone reading or extending this code has to work that out by hand. The locals should have plain, descriptive names that match their roles and resource ids. Runtime behavior must stay exactly as it is.

Right now the StartApp branch inflates startAppAdView, adds it to adContainer, and then looks up five optional views by id: vk_native_ad_media_frame, vk_native_ad_icon, vk_native_ad_title, vk_native_ad_body and vk_native_ad_call_to_action. For the ad detail it fills the media frame with a new ImageView holding the secondary bitmap scaled FIT_CENTER, or hides the frame when there is no secondary bitmap. It sets the icon bitmap, title and description text, and attaches the shared onclick listener to both the icon and the action button. Every view is null-checked, because each id is optional in a custom layout.

The only problem is naming. The "fsd" prefix is unclear, and fsdAdLayout in particular says "layout" when the view is the media frame. I'll rename the locals to mediaFrame, adImage, adTitle, adDesc and adAction, and the created image to adMedia. That way each name matches the role of the id it comes from. The "ad" prefix I'm keeping follows the pattern of nearby names like adContainer and adDetail.

I could also pull the binding into a helper method or rename the resource ids themselves. Changing the ids would ripple into layout XML and into any custom layouts users supply, so that is out of scope. Extracting a method would turn a pure rename into a structural change. All of these names are method locals, so nothing outside this block can depend on them and no other file needs to change. I still need to scan the rest of the method for any later use of the old names. The block seems to close at the inner braces and the else branch, so there probably isn't one.

For edge cases, every null check, the VISIBLE/GONE choice on the secondary bitmap, the casts, and the order of addView and then setImageBitmap stay exactly as they are. I have to be careful not to change which variable each listener or setter lands on, especially keeping onclick on both the icon and the action button and not on the title or description.

Existing tests should still pass untouched. If the StartApp path has coverage, the checks worth pinning are these: with a secondary bitmap the media frame is visible and holds one child ImageView; without one it is GONE; title and body text match the ad detail; and clicks on the icon and the call-to-action reach the same handler. A layout missing some ids should bind without errors.